When an order screen opens the coupon list with a price to pick a coupon, the chosen coupon never gets back to the caller, because the screen is launched as a plain activity. Callers need to open it so the picked coupon returns to them.

Right now the static start helper takes a Context, bundles the price under "ORDER_PRICE" and the id under "ID", and calls context.startActivity. The comment says these keys match what getBundleExtras reads, so a price probably puts the list into PICK mode. In that mode the screen is supposed to hand back the selected coupon, but a plain startActivity gives the caller no result, so the pick is lost. I'll change the helper to take an Activity and a requestCode and call startActivityForResult. An Activity is required because Context has no startActivityForResult. Keeping the request code as a parameter lets each caller pick its own value and match it in onActivityResult, rather than hard-coding one here.

The signature change breaks every existing caller, which still needs a look. Each one has to pass an Activity and a request code, and anyone that picks should handle onActivityResult. I should also confirm the PICK branch in this activity actually calls setResult before finish. A test should check that starting with a price and picking a coupon delivers RESULT_OK with the coupon back to the caller.